Tapping the daily recommendation card at the top of the recommend tab currently fetches today's songs and starts playing the first one straight away, with no chance to see what is on the list. The card should instead open the daily recommendation page, so the user can browse today's songs and choose what to play. The click should still be logged under the same source path as before, now as a page open rather than a play. This makes the card behave like the other entry points on the tab, which open a page rather than start playback.

PersonalView keeps the Activity and a Cancellable request. On click, playDailyRecommend checks NetworkStateUtil.isConnected, builds a SourceType from parentPagePath plus the daily recommend statistics name, and calls KwApiV2.fetchDailyRecommend. On a non-empty success it applies the source type to the songs with MusicListUtils, plays them from index 0 through KwPlayController, and logs "PLAY". Otherwise it shows a server error toast. release() cancels the pending request.

What is wanted is for the tap to navigate, not play. So the fetching, the network check, the toasts and the playback all leave this class. My plan is to navigate with Navigation.findNavController on the clicked view and pass R.id.dailyRecommendFragment through NavControllerUtils.navigate, with R.id.mainFragment as the last argument. I think that is the origin the helper uses to avoid stacking duplicate pages, but I still need to check its signature. The arguments come from BaseKuwoFragment.createArguments(name, sourceType), where name is SourceType.getDailyRecommendStatistics(), so the page gets both its title key and its statistics path. The click is logged with the same sourceType.generatePath(true), now as "OPEN_PAGE". I want the click listener to be a method reference taking the View, because findNavController needs a view in the nav host's tree. Once the card is attached, contentView qualifies.

I considered keeping a fetch here and passing the list along, but that splits the loading between two places. The page should own its loading, errors and retries, and the card should just navigate. Because no request is held any more, the activity and request fields can go. release() becomes empty, but I'm keeping it because callers still invoke it. The constructor still takes the Activity for inflation only. The now-unused imports need to go too.

Edge cases come next. parentPagePath may be null if setParentPagePath hasn't been called yet; makeSourceTypeWithRoot saw the same input before, so nothing new there. Navigation would throw if the card sat outside a NavHost, but it lives inside the recommend tab under mainFragment, so that should hold. Quick double taps are probably dealt with by NavControllerUtils. That needs a look.

Other things to change or confirm: the nav graph must contain dailyRecommendFragment reachable from mainFragment. That fragment must read the arguments BaseKuwoFragment.createArguments builds, fetch the daily list itself, and handle offline and server errors as this card used to. A test should click the card and assert that the current destination becomes dailyRecommendFragment and that the arguments carry the daily recommend name and source path. It should also assert that nothing starts playing and that the logged click uses "OPEN_PAGE" with the same path as before.